Custom emoji shortcodes typed into an EditText no longer show as images. The formatter strips the old ImageSpans from the caller's Editable, but the new emoji spans land only on a separate combined SpannableStringBuilder. The text the user is editing therefore ends up with no emoji images. This happens in both emoji-formatting paths of EmojiTextFormatter. When the view is an EditText backed by an Editable, the emoji images should be placed on that same Editable so they appear while typing. TextViews and non-editable content should keep working as they do now.

In both formatting paths, when the view is an EditText and the content is an Editable, the code casts the content and removes every ImageSpan already on it. The emoji matcher then runs and attaches a new EmojiImageSpan to the local builder `spannable`, at positions shifted by `offset`. In the first path, `offset` is the length of `spannable_pre`. The caller's Editable only ever loses spans and never gains them back. That is why emoji vanish from the input field. The comment above that block even says new spans go only on the combined builder.

The obvious fix is to keep the Editable reference outside the branch. In the first path that is `spannable_in`; in the second, `spannable_new`. Both start as null, and the emoji loop checks for that reference when it attaches spans. When the Editable is present, the span goes on it. When it is null, the current behaviour stays: the span goes on `spannable` with the offset.

The matcher positions are relative to `content`, so on the Editable they are used without `offset`. The offset exists only because `spannable` has a prefix ahead of the content. Putting the span on the Editable with the offset would point it at the wrong characters, or past the end of the text. I am not putting spans on both objects. In the EditText path, the combined builder is probably not what the user sees, and it was the source of the confusion. Whether the builder still needs the images for some other use is something I should check. I also want to confirm that the matcher in each path runs over `content` itself and not over the combined text, because the unshifted indices only make sense on `content`.

Edge cases. Empty content gives no matches. Repeated calls on the same Editable are handled, because the existing removal step clears earlier spans before new ones are added. A test should check three things. First, formatting an EditText whose Editable contains a known emoji shortcode leaves EmojiImageSpans on that Editable, covering exactly the shortcode's range, even with a non-empty prefix. Second, formatting twice does not pile up duplicate spans. Third, a plain TextView still gets its spans on the returned builder at positions shifted by the offset.